Where the layout code stores the result of ComposeUiNode.Companion.getSetModifier(), the local is declared as ServiceFactories2. That does not match the setter's real shape, a two-argument function from a node and a Modifier to Unit. This hides intent and breaks type agreement with composerImpl.apply, so the local should carry the real function type.

In the composable body here, the code builds a layout node. It sets the composite key hash through a local typed Function2<ComposeUiNode, Integer, Unit>, commits via ByteStreams.commit, and then stores the modifier setter in measureFactory, which is declared as ServiceFactories2. It is unclear what ServiceFactories2 is. The value comes from ComposeUiNode.Companion.getSetModifier() and is passed straight to composerImpl.apply alongside groupModifier. So the honest type is Function2<ComposeUiNode, Modifier, Unit>, which mirrors how the key-hash setter just above is already declared.

I only retype the local. Its name and its use in apply stay as they are, and the row spacing and column measure policy that follow are untouched. The same declaration shows up in many other composables, so I retype them all consistently. I still need to check that Function2, Modifier and Unit resolve in this file's imports. Compiling is the real check, and rendering this column group should be unchanged.